The player flow tests misbehave outside the default setup. They try to run on the preview build, which only plays scanned codes, so they cannot pass there. They leave the server system properties set after the class finishes, which can steer later test classes to a stopped server. The activation-code test checks a view that is probably not the right sign that the device ID is on screen. The sample-data copy also skips empty directories. The suite should skip where it does not apply and clean up after itself.

In the class setup, PlayerFlowTest copies stubs/server/data into a temp directory by walking the tree. For each non-directory entry it creates the parent directories and then copies the file. Empty directories never get created, and the target is built by resolving one Path against another. I am changing it to resolve the relativized path's string form against the temp root, create the directory when the entry is a directory, and copy it otherwise. The walk visits the root first. Its relative path is empty, so it resolves to the temp root itself, and createDirectories on an existing directory is harmless. Parents always come before children in the walk, so every copy has a place to land.

Setup puts api_hostname and media_url into system properties before each test, but stopServer only stops the server. Those values then outlive the class. LoadAdvancedCampaignServiceTest now starts its own server through the shared StandIn helper, which sets and clears only api_hostname. A leftover media_url from this class could still point it at a dead server. So stopServer should clear both properties once the server is stopped.

The preview build plays scanned codes only, so this flow does not apply there. I will read R.bool.is_preview from the app resources in setup and call assumeFalse with a message that explains the skip. That reports the tests as skipped instead of failed. The check has to come after MyApplication.getInstance() so the resources are available. In the activation-code test, the visibility check should target viewDeviceID instead of lblVerify. viewDeviceID is probably the container that actually shows while the code is on screen.

The tests themselves should pin down three things. The activation code appears in the server state. The device-ID view is visible. The crash report arrives.